The scan plant-spec screens and the material adapters cast each element they take from the parent and material lists to its entity type before reading it. The casts clutter the code and hide type mistakes until runtime. These lists should carry their element types, so the code can read them directly and a wrong type fails to compile.

In `ScanPlantspecFragment`, the visibility check takes `plantSpec.getParent().get(0)` and casts it to `ParentPlantspec` before calling `getPs_parent_ai()`. A cast like that probably means `getParent()` returns a raw or loosely typed list. `ScanPlantspecMWFragment` does the same with `ParentPlantSpecMW`, and the two material adapters cast each `getMaterials()` entry to `MaterialDetail`. I would rather fix the cause in the entity getters than keep the casts or add `instanceof` guards. Once the getter declares its element type, the call sites can call `getPs_parent_ai()` straight off the element, and the `ParentPlantspec` import becomes unused.

The entity classes need their list fields and getters typed. That change probably belongs in other files, and the adapters' `setPlantspecList` signatures may need a look so they still accept the typed list. The behaviour stays the same. A null list, an empty list, or a first parent whose `ps_parent_ai` is 0 still shows the `ps_empty` message, and otherwise the adapter receives the list. A test should pin down those three empty-message cases and one populated case.